Several methods in ArticleRecentFragment keep a local String named simply "str", and it means something different in each place. In one it is the stored sub-channel JSON, in others an event tag, a label prefix, an enter-from value, or the "from" label sent with the feed query. Readers have to trace each method to learn what the variable holds, and that makes the query-building and analytics code hard to review. Each of these locals should get a name that says what it carries. Behaviour, event strings and query parameters must stay exactly as they are.

Right now the fragment reuses the name str as a local in five places. In loadSubChannelsFromPrefs it holds the value read from the app_setting preferences under categoryName + "sub_channel", and that value is then parsed as a JSONArray. In showMenuTips it starts as "new_tab" and becomes "category" for any category other than "__all__", and then it is passed as the second argument to AdEventTracker.onEvent, which is the event name. In the load-result handler it is "newtab" or "category" and becomes the first part of the "load_status" label. In getEnterFrom it is "click_headline", "click_" plus the category, or null. In the big query method it starts out as queryType, can be replaced by "enter_auto" or "load_more", is otherwise filled from the refresh-type switch, and finally goes to every ArticleQueryObj constructor as the from argument.

The trouble is only about naming. A single generic name across these methods hides what each value is, and the query method is the worst case. There str is assigned in many spots over a long stretch, so it is easy to miss that it is the same value that reaches the query object. I want names that match the role each value plays: subChannelsJson, eventTag, labelPrefix, enterFrom, and from. For the query method I pick from because the value feeds the query's from label, and the nearby comment already calls it a label taken from queryType or enter_auto. I do not use refreshType, queryType or label, since those names are already fields or locals in these methods and reusing them would create confusion or shadowing.

I thought about going further. I could pull the repeated "__all__" checks into a helper, or make getEnterFrom return early. I decided against both. The aim is a rename that is easy to review and leaves control flow untouched, so every assignment, null default and branch stays as it is. getEnterFrom still returns null when the category name is empty. showMenuTips still defaults to "new_tab" for the "__all__" category. In the query method, the check that skips "pre_load_more" and the check that fills an empty value from the switch both still test the same variable.

There are edge cases to keep intact. In the query method the value has to be the same variable throughout. That holds from the point where queryType is copied in and then cleared, through the enter_auto override, the load_more override and the TextUtils.isEmpty fallback, and on to all three ArticleQueryObj constructions, including the wenda one. If I missed even one occurrence, the code might still compile against some other symbol or fail outright. So I have to rename every use inside each method and not touch anything else. The synchronized ("app_setting") block and the swallowed exceptions in loadSubChannelsFromPrefs stay exactly as they are.

Nothing outside this file needs to change. These are all method-local variables, and no signature changes. I should still do a quick search to make sure none of the new names already exist as a local in the same scope. In particular from must not clash with a parameter of the query method. That method's header is above the part I'm touching, so I should check it.

This change should not alter behaviour, so the tests should lock in what already happens. The "load_status" labels should still come out as newtab_ or category_ followed by the action and the fail message or "done". The showMenuTips event name should still be "new_tab" or "category". getEnterFrom should give "click_headline", "click_" plus the category, or null. The query's from value should follow the same precedence as before: queryType, then enter_auto for refresh type 0, then load_more when data has not loaded and the value is not "pre_load_more", and finally the switch mapping for types 1, 2, 4, 5, 6 and 7.